Several git-backed tests each build their own git client and command environment by hand, copying the same long constructor chain with small differences in executor. The tests should open a repository and get an environment the way the program does, from one shared place, so setup stays consistent.

Right now LfsTest builds a GitClient on TestRepository.GIT with a fresh cached thread pool, EnvMode.DEFAULT, ProgressMode.NONE and false. It wraps that in a CommandEnvironment over a GitRepoContext and calls createClientEnvironment with ClientOptions on the repository root. CommitDetailsTest, CommitSearchTest, DiffTest, LogLoadTest and StageCommitTest repeat the same chain. Some use a DirectExecutor and some a cached pool, and any change to the client's constructor has to be made in every copy.

I'm moving this into TestRepository. It gets a static environment(Executor), an environment() that runs git on a DirectExecutor, and an instance open() that uses a cached pool and createClientEnvironment(this::getRoot). LfsTest then just calls git.open(), and its Executors import goes away. Passing the root through this::getRoot rather than ClientOptions should be equivalent, but that probably needs a look. The LFS test should still check that locking a.psd without git-lfs throws a GitException whose message contains "exit code 1".